The system link parameter dialog keeps its four tables in fields named _table1 to _table4, and it builds and fills them through locals like tablePanel1 and part1. Nothing in those names says which table holds the attributes, which the primary or secondary network, and which the extra attributes. A reader has to match numbers against the layout and the index-splitting comments to follow the code. Please rename these so each name states what the table shows. The dialog's layout, the way values are split across the tables, and the table models used must all stay the same.

Right now the dialog stacks four DataTable instances vertically in a BoxLayout panel. Each sits in its own BorderLayout panel with a black line border and a padding border in the background colour. The order is: first table, a "primary" label panel, second table, a "secondary" label panel, third table, fourth table. In updateData the row's first element is removed and the rest is split by index. Indices up to 13 go to part1, 14 to 16 to part2, 17 to 19 to part3, and everything else to part4. Those parts feed DisplaySystemLinkAttributeTableModel, two instances of DisplaySystemLinkAttributeNetworkTableModel, and DisplaySystemLinkAttributeTableModel2, in that order.

So the meaning is already fixed by the code. The first table holds attributes. The second and third hold the primary and secondary network, which is why they share the network model and sit under the primary and secondary labels. The fourth holds further attributes through the "2" model. The numbered names hide this. The ordering comment even has to spell out "table1, primary label, table2…" for the layout to make sense.

I'll rename the fields to _attributeTable, _primaryNetworkTable, _secondaryNetworkTable and _moreAttributeTable. The wrapping panels become attributePanel, primaryNetworkPanel, secondaryNetworkPanel and moreAttributePanel. The split vectors become attributeValues, primaryNetworkValues, secondaryNetworkValues and moreAttributeValues. I considered naming the fourth after its model, something like attributeTable2, but that keeps the unclear numbering I'm trying to drop. "More attributes" says what it is without promising anything about the columns. I won't rename the model classes themselves. They may be used elsewhere, and this should stay a local cleanup.

Nothing in behaviour should move. The if/else-if chain keeps its exact bounds: i <= 13, i <= 16, i <= 19, else. Each vector still goes to the same model class. The panels are added to tablePanel in the same order, with primaryPanel and secondaryPanel still between the right tables. A short row still leaves the later vectors short or empty, as the existing comment says. The fields are private, so no other class should refer to them. Inside this file I have to update every use: creation and borders in init, the add calls, and the setModel calls. If I miss one, that use won't compile rather than silently misbehave. I'll also rewrite the two comments, the display-order note and the index-split note, in the new terms. The worked example "30 remaining values split as 14, 3, 3 and 10" still holds.

I'll leave the note about init creating the fields as it is. It still applies: calling updateData before showDialog would still dereference null fields, and a rename doesn't change that.

For testing, a rename like this mostly relies on the compiler, but one check is worth pinning down. Build the dialog, show it, and call updateData with a row of known length, say 31 elements so 30 remain after the first is dropped. The attribute table should then get 14 values, each network table 3, and the more-attributes table 10, with the matching model class on each. A second case with fewer than 20 remaining values should leave the secondary network short and the last table empty. This confirms the split and the table-to-model wiring survived the rename.